The change-phone-number flow in the Mine section has no end-to-end test coverage. We want a test showing that an already-registered number is rejected with a clear error, that a fresh number can receive an SMS code and be confirmed with the password, and that the user can afterwards log in with the new number. This matters because account login depends on it.

The existing tests in this class drive activities through Robolectric against a fake server. Helpers such as loginAs, type, click and started already exist, and the last test builds LoginActivity and checks that MainActivity starts. The phone-update screen, PhoneUpdateActivity, has fields et_new_mobile, et_codes and et_password and the buttons tv_get_codes and tv_submit. Nothing checks that these work together with the server. So I am adding one test that covers the whole path, rather than unit-testing pieces of the activity, because the risk is in the round trip: the duplicate check, the SMS code, and the later login.

The test logs in as 13800000001 and types 13800000002, which I expect is already registered on the fake server; that needs a check. Requesting a code should then put the error "这个手机号已经注册过了" on the EditText. That is why I need the EditText import to read getError. With 13900000009, the code button should become disabled, like a countdown. I read the issued code from server.core()'s smsCodes map, submit it with the password 123456, and assert that the activity finishes. Finally I clear the preferences and log in with the new number, which proves the server really moved the account.